Several screens and the server request parameters get the app's package name and version through `r4_2.c_3`, an unclearly named class under Google Play services' internal measurement package. That is not a public API and can change or disappear with a library update. These lookups should go through the app's own utilities, with the same values and branding behaviour as today.

In `TextRemindFragment`, `packageName` comes from `DfuUtils.getContextString(OSportApplication, r4_2.c_3)`. It is compared with "com.dradanor.gojiactive" to choose the title colour when a global text colour is set. The same pattern appears in the women's-health screens, dial customisation, system settings, the web view and `CommonServerParameter`. `CommonServerParameter` also calls `getPackageName` and `getVersionCode` on `r4_2.c_3`. Tying all this to a Play services internal class is fragile.

`AppUtils` already sits in the app and provides `getPackageName` and `getVersionCode`, so I pass `AppUtils` instead and drop the `r4_2` import everywhere. This file already uses `AppUtils.parseColorOrDefault`, so it needs no new import. Files that don't use it yet, like `CommonServerParameter` and `WebViewActivity`, need `com.dradanor.orunningplus.utils.AppUtils`. I still need to confirm that `DfuUtils.getContextString`'s parameter type accepts `AppUtils`. A test should check that the resolved package string is unchanged, so the gojiactive colour branch and the request's `apppkg`/`appver` values stay as they were.